The registration test only follows the happy path: a new user goes from the launcher through user ID, phone confirmation, activation code, PIN choice and the success page, and lands in the signed-in shell. It never checks what happens afterwards. Nothing confirms that an empty activation code is refused on its page, that a later app start asks for the PIN, that a wrong PIN is refused without a logon reaching the server, or that the right PIN then signs the user in. I want those cases covered so regressions in returning-user login show up in tests.

Today the file has one test, aNewUserRegistersFromTheStart. It prepares the device, sets the locale to French and adds user U41. It builds SplashActivity, then builds NewLoginActivity from the intent the splash started, and drives the nav host through each fragment up to doneButton. It ends by asserting that NewAuthActivity is the next started activity and that the login activity is finishing. Everything runs inline in that one method, so no second scenario can reuse the registration or the launcher-to-login start.

First I split the method apart. One helper builds the splash and login activities and returns the activity with its NavHostFragment. A second helper runs the whole registration and returns the activity. The existing test then shrinks to calling the registration helper and keeping its two final assertions. The new test registers, calls the start helper a second time to act as a later launch, and expects emeraldLoginPinFragment as the current destination. Using a Pair for the helper's return keeps both objects at hand without adding a holder type.

For the wrong PIN I type 13579 and expect the technical error dialog through ShadowDialog.getLatestDialog(). I also assert that no request in server.log ends with "/v2/login". That check pins down that the device's token rejects the PIN locally and no logon is sent to the server. I dismiss the dialog, type 24680 (the PIN chosen during registration), and expect the same handoff to NewAuthActivity and a finishing activity.

The empty activation code fits inside the registration helper. I press activateButton before filling codeInput, assert that the destination stays on activationCodeFragment and that a dialog is showing, then dismiss it. Both tests then check it for free.

Two isolation problems come up. LoginManagerImpl is a process singleton, so login state left by one test would leak into the next. Registering ends signed in, so the second start might skip the PIN page, or an earlier test could start with the flags already set. A @Before that sets isLoggedIn, isAuthenticated and isCorporateUser to false stands in for a fresh process. I should check that those three flags are all the state the start routing reads.

The other problem is harder. The PIN pads use Molecule view models, and once Compose's UI dispatcher has kept the Choreographer of an earlier test, they probably stop getting frames. Two PIN entries in one class make this likely. PaymentSigningJobTest deals with it by using @Config(instrumentedPackages = ["dalmeno"]) to get a sandbox of its own, and I do the same here rather than trying to reset Compose's dispatcher by hand. I add a comment that points at PaymentSigningJobTest so the odd config has an explanation. I should confirm AppTestRunner honours that config the same way for this class.

The wrong-PIN branch assumes the error dialog is the latest dialog and that a fresh pad is ready after dismissal. If typing the second PIN leaves the destination stuck, the pad reset is the place to look first.